The receipt record and the contact-us record each build the same app and device fields (GUID, package name, device model, OS version, language) by hand, so the two copies can drift apart. Every record the module sends should carry one consistent device block defined in one place.

Right now RegisterReceiptObject.getObject() builds a fresh JSONObject and fills in GUID from R.string.app_guid, PackageName, DeviceModel (manufacturer plus model), OSVersion and LanguageId. Then it adds ReceiptType, Sku, OrderId and the rest. ContactUsObject.getObject() opens with the same five puts before adding Name, Email and the message array. If someone adds or renames a device field in one class, the other silently falls out of step with what the service expects.

I'll pull those five puts into a package-private static deviceRecord(Activity, int) on ContactUsObject. It returns the partly filled object, and both getObject() methods start from it. A separate utility class would also work. But the two objects already live in the same package, and this keeps the helper off the public surface. Once the helper owns them, RegisterReceiptObject no longer needs to import Build or the app's R. A test should check that both records still carry the five device keys with the same values, and that each record's own fields follow unchanged.